The scientific calculator screen, NormalCalcyActivity, runs on an engine class called CalculatorEngine2. That name does not say what the class is for or how it differs from the base CalculatorEngine. The engine should have a descriptive name tied to the normal calculator, so the code is easier to read and maintain.

Right now NormalCalcyActivity imports unnamed.CalculatorEngine2, keeps it in the engine field, and builds it in onCreate with new CalculatorEngine2(this). The class doc already says what it is: the voice calculator's engine with the scientific keys, drawn on NormalCalcyActivity. It extends CalculatorEngine, calls super(null) and keeps a reference to the activity. The numeric suffix hides all of that. I'm renaming it to NormalCalculatorEngine, which matches the activity it serves. I'm not folding it into CalculatorEngine, because its constructor ties it to NormalCalcyActivity.

This is a pure rename with no change in behaviour. In this file I update the import, the field type and the constructor call, and the engine is still created before savedInstanceState is restored. I still need to search the rest of the project for other uses of CalculatorEngine2, including references by string or reflection, so nothing breaks at runtime. A build that compiles, plus a quick check that the scientific screen still evaluates and restores expressions, should be enough.